The load-transfer pager adapter, like the other pager adapters in the app, extends a class named `n_2` and overrides methods called `n`, `c` and `e`. Those names are unreadable and do not say which pager API the adapter implements. The adapters should use the standard AndroidX fragment pager names, so the code is readable and builds against the real library.

Right now `LoadTransferPagerAdapter` imports `androidx.fragment.app.n_2` and extends it. It overrides `n(int)` to return a `LoadTransferFragment` for each tab, `c()` to return the `tabCount` passed to the constructor, and `e(int)` for the tab title. These three overrides match in shape `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. So I will make the class extend `FragmentPagerAdapter` and rename the overrides to those names. I will leave the method bodies alone, including the fact that `tabCount` is never checked against the four known tab indexes. A simpler alias or a wrapper class is not worth it. The real AndroidX class already supplies these methods, and `@Override` will show at compile time whether the names line up.

The same rename has to happen in every other adapter that extends `n_2`: the contracts, check list, both van stock, cap quota and damages pagers. Any callers that invoke `n`, `c` or `e` directly also need a look, because the new names break them. A test should build the adapter with a given tab count and check three things: `getCount` returns that count, `getItem` returns a `LoadTransferFragment` for each index, and `getPageTitle` returns the same titles as before.